The member reports screen calls its list adapter and action bar through short, unclear method names such as c, b, d, e and f, and it ends a load-more cycle with setLoaded while the sibling screens use resetLoadMore. This makes the paging code hard to read and out of step with the guest reports, guest notifications and search screens. I want this screen to use the standard, readable list-update and action-bar calls and the same load-more reset as its siblings. Paging, the loading row, ordered-item updates and the up button should behave as before.

This activity pages reports into a list. When the user scrolls to the end, onLoadMore appends a null placeholder row and tells the adapter through d(reports.size() - 1). The reply handler removes that row with e(reports.size()). A page of results is then merged with c() when the list was empty, or with b(currentSize, newDataSize) otherwise. After that, setLoaded clears the loading flag. An ordered report is refreshed with c(itemPosition), and onCreate turns on the home and up buttons through f().b(true) and f().a(true). Each call reads only by its position and arguments. It is unclear which overload does what, and c doubles as both a full refresh and a single-item refresh.

I am mapping each call onto the plain RecyclerView notifications: notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am also replacing setLoaded with resetLoadMore, because GuestReportsActivity and SearchActivity already end their cycles with adapter.resetLoadMore(). I could keep setLoaded as an alias in the adapter, but that would leave two names for one action. The sibling screens are getting the same renames together with this one, so I keep this file in step rather than leaving it on the older calls.

The order of operations stays exactly as it is. The placeholder is removed before notifyItemRemoved(reports.size()), so the index passed is the position the last row used to occupy. It is neither size minus one nor the removal itself. The reply path removes that last entry inside a conditional block when a page returns, and a separate test handles an empty page. An empty page resets load-more, sets hasMore to false and clears the listener. The empty view still shows only when reports is empty. The else branch in the Handler runnable removes the placeholder immediately when hasMore is false.

A test should pin four things. First, a first page triggers a full refresh, and a later page inserts exactly newDataSize rows at currentSize. Second, the loading row is inserted and then removed at the tail. Third, an empty page stops further load-more calls. Fourth, marking an item ordered refreshes only that position. The adapter probably still needs a look to confirm that resetLoadMore exists there and that setLoaded has no other callers.